GoodMorningDataJsonAdapter's toString, like the other generated Moshi adapters, depends on a StringLookup helper imported from an oddly named package (v, util, strings). The adapters should produce their "GeneratedJsonAdapter(...)" descriptions without that external dependency, keeping the returned text unchanged.

Right now toString in GoodMorningDataJsonAdapter returns StringLookup.build(37, "GeneratedJsonAdapter(GoodMorningData)"), and it imports StringLookup from v. Sibling adapters import it from v, util or strings, and some call build while others call lookup or a. That spread makes the helper brittle: each adapter depends on whichever variant its package provides, and it is unclear what the helper does beyond returning the literal. Kotlin's standard buildString(capacity) builder covers this need. The first argument is a capacity hint, and 37 already matches the length of the literal. A plain string literal would work just as well, but keeping the capacity argument keeps the form close to the current code and the same across every adapter.

I swap the call for buildString(37) with an append of the same literal and drop the import. I do the same in each adapter that uses StringLookup, whichever package or method name it has. After that I check whether StringLookup has any users left. A test should check that toString returns exactly "GeneratedJsonAdapter(GoodMorningData)".